The volume meter plugs into the recorder library through an interface and callback with unclear names (c.a_2, S). The recorder code built on the library is hard to read and maintain. It should use the library's readable API names instead, with unchanged behaviour.

VolumeMeter implements com.liulishuo.engzo.lingorecorder.c.a_2 and overrides S(byte[] bytes, int read, int frameSize). That method turns the chunk into shorts, two bytes per sample with an odd trailing byte ignored, and returns a level scaled by the constant described as about 45.15. The names say nothing about what the callback is for. The library now offers the same contract as volume.VolumeCalculator with onAudioChunk, so I rename the interface and the method. The parameters, the return type and the body stay the same. Only the override's name changes.

This has to land together with the callers. BaseRecorder moves to setOnVolumeListener with a new VolumeMeter(), and to OnVolumeListener, OnRecordStopListener and OnProcessStopListener. The processors move to AudioProcessor with flow and needExit. If any one piece is missed, the build breaks. Any other implementer of the old volume interface probably needs the same rename. A test should check that onAudioChunk returns the same values as before for even and odd read lengths, and that the recorder still delivers volume callbacks.